The calendar screen no longer fits the rest of the app. It still extends an old base fragment, reads from an old task view model, and uses list adapters, a keyboard helper and a day-cell binding from package locations the other task screens have moved away from. Its callback helper also reaches into fragment members that are private. The calendar should run on the same shared base fragment, app-wide view model, task and diary list adapters and day layout as the other screens. Selecting a day should still filter tasks and diaries correctly and hide the keyboard.

Right now CalendarFragment extends base.BaseFragment and takes a TaskViewModel with activityViewModels(). It builds its day lists from viewModel.state.value.allDiary and allTasks. It uses TaskItemAdapter from ui.task, DiaryListAdapter from diarylist, hides the keyboard with requireActivity().hideKeyboard(), and binds each calendar cell with AbstractLabelBinding. The starred and completed task screens are moving to BaseBindingFragment and TaskListAdapter, and the task list classes are moving under the task.presentation.task package. That leaves the calendar as the one screen still tied to the old layout.

There is also a visibility problem. CalendarTaskCallbacks runs the mark-complete and star toggles. It calls fragment.viewModel.updateTask and then fragment.updateDate on the main thread. Both of those are private in CalendarFragment today, so the helper cannot reach them from another class. I'll make viewModel, updateDate, isTaskOnDate and setAdapterForTab non-private. Making only the two the callback needs public would be the narrowest fix. Still, isTaskOnDate holds the repeat-rule logic, and being able to call it directly makes it easier to test. setAdapterForTab is open for the same reason.

For the view model I'll use MainViewModel, not the task-scoped TaskViewModel that the starred and completed screens use. The calendar needs both tasks and diaries from one state object, and MainViewModel exposes them as state.value.tasks and state.value.diaries. Keeping it activity-scoped means the calendar keeps sharing one instance with the other fragments of the host activity. The fragment only reads state.value at the moment a date is picked; it does not observe it. So after a toggle, the list refreshes only because CalendarTaskCallbacks calls updateDate again. I'm not changing that here.

The callback interface changes too. It becomes TaskListAdapter.TaskListListener, and its methods now take a position as well as the task. Tapping an item now opens the create-task screen through an Intent built from a class name in TaskListActions, with a "task_id" extra. It no longer calls CreateTaskActivity.start. I still need to check that the create-task activity reads the task id under that same key.

For the keyboard I'll call hideSoftKeyboard on binding.root instead of going through the activity. The day cell will bind with CalendarDayLayoutBinding, so that layout needs the same views that DayContainer and the day binder read today. It's worth checking that the calendar's dayViewResource points at that layout. Some behaviour stays as it is and can still fail. setAdapterForTab force-unwraps binding.selectedPosition, and the callbacks force-unwrap selectedDate. A toggle that finishes before any date is picked will throw. This rework leaves both of those alone.

Tests should pin down the filtering. isTaskOnDate should return true on the start day. It should return true on a later date for a task marked as not repeating. It should return true on dates that match a repeat rule, and false otherwise. getTasksForDate and getDiariesForDate should pull only from state.tasks and state.diaries, matching on the "dd MMM yyyy" formatted date. Switching tabs should swap the recycler adapter: position 1 shows diaries, and any other value shows tasks. Toggling complete or star on the calendar should update the task and reload the selected day.